When the favorite fragment's note menu expands, the photo button and the first background button slide up to a half-distance offset that gets rounded. Their resting positions can end slightly off from the exact midpoint between the menu and the full-distance items. They should land exactly at half the distance.

In the expand animation, background_button and new_photo are moved by the negative of finalSize / 2, but the value is cast to int before negation. background_button2 and new_note use -finalSize unchanged. finalSize is probably a float, since the cast would otherwise be pointless. If so, the cast truncates the fractional part of the half-distance. At some densities or sizes, the midpoint items therefore stop up to a pixel short of true half-way. That gives a small visible misalignment with the full-distance items, which are not rounded.

The fix is to drop the cast and pass the exact half-distance to translationY. translationY accepts a float, so nothing else needs converting. I leave the scaleY(3) and start() chaining on the shared animator alone. The collapse path probably mirrors these offsets, and it still needs a look to confirm it resets to zero rather than subtracting a rounded value. A test should pin down that both views end at exactly -finalSize/2 when finalSize has a fractional or odd value.